The product list adapter loads each item's picture through calls with unclear single-letter names (`l.c(...).a(...).a(...)`), which are hard to read and maintain. It should use Glide's ordinary, readable API, while every item's image, title and price still show as they do today.

Today `bindProduct` calls `l.c(mContext)`, then `.a(local.getImgUrl())`, then `.a(...)` on the `product_image` view. Those steps match Glide's `with`, `load` and `into`. So I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(local.getImgUrl()).into(...)`. Several other adapters use `mContext.getApplicationContext()`, but here I keep the adapter's own `mContext` so the lifecycle binding does not change. This call sets no placeholder or error image, and I add none, so the look stays the same. Null or empty URLs behave as before.

Similar odd names appear in the other adapters, and they need the same treatment. There `d` maps to `placeholder` and `j` maps to `error`. A test should check that binding a `ModelResource` puts its `getImgUrl()` into `product_image`, and that title and price text stay the same.